The user topic lists (my topics, topics I replied to, and another member's topics) behave badly in three ways. When the system tears down and rebuilds the list's views, as it does for a fragment on the back stack or in a pager, the rows may vanish or a loading dialog comes back. A pull-to-refresh that fails keeps spinning, and later pulls do nothing. A next page that is still loading when the user pulls to refresh gets added to the fresh list. The lists should keep their rows, end failed refreshes with the no-network toast, and drop stale pages.

The existing tests in UserTopicListTest open each of the three list screens, wait for the expected rows and move on. One test scrolls through pages and then pulls to refresh until 30 rows appear with "新话题" on top. None of them recreates the fragment's views, pulls while the network is down, or pulls while a page request is still in flight, so the faults the task describes go unnoticed. The fragments' comments say pages reach the view only through onEvent. I probably need to reword that to "new pages". Once views are rebuilt, the rows already held have to be shown again from what the fragment keeps, not requested a second time.

The likely cause of the first fault is in the fragment lifecycle. After a detach and attach, the view-setup code probably runs again, builds a new adapter or starts a new first-page load, and shows the loading dialog. The second fault is probably an error path that shows the toast but never calls onRefreshComplete, and perhaps leaves a "loading" flag set that blocks the next pull. The third comes from a next-page answer being appended without checking whether a refresh has started since that request was sent. I will confirm each of these in MyTopicListFragment, MyReplyListFragment and the fragment for another member's topics before changing them.

To pin the rebuild case I want a helper that finds the fragment at R.id.rl_user_topic_list through the support FragmentManager. It detaches and reattaches the fragment with commitNow, then idles. This is closer to what a back stack or pager does than recreating the activity, and it keeps the same fragment instance. After it runs, the rows must match what was there before, and no dialog may be showing. I fetch the ListView again after the rebuild because the old one is gone. The click that leads to the member's profile then goes through the rebuilt list.

For failures I need to switch the test backend off and on, and to slow down TopicNetwork. I will use ForumTest.offline, online, slow and refreshing. I have to check that these exist there, or add them. Because a test that fails while offline would leak that state, an @After method puts the services back online. The failed-refresh test covers my topics, opened through the "me" tab. It also covers another member's topics, with list_type 1116 and a Parcels-wrapped User whose id comes from the /me call. It waits for the toast_no_network_error toast and asserts that the list is no longer refreshing. It then goes back online and pulls again, and expects the rows to return. ShadowToast is reset first so an earlier toast cannot satisfy the wait.

For the stale page, the paging test continues after its refresh. It slows TopicNetwork and scrolls to the last row to start the next page, idles briefly, then scrolls back and pulls. After the refresh lands and enough real and looper time has passed for the slow page to arrive, the count must still be 30 and the top row still "新话题". If the stale page were appended, the count would grow.

The edge cases are a refresh that finishes before the old page, an old page that arrives after the views are rebuilt, and a failed refresh followed at once by a working one. Pinning the exact rows and the absence of a spinner and a dialog covers all three, and the tests need nothing in the app beyond these fragments.